The live appearance-update listener has fallen out of step with the stat-line payload model, whose stat line and score scoring-type fields are now named differently. Live score updates for a contest's scoring type should keep reaching the week's appearances on screen.

Today the listener reads `payload.statLine.scores` and looks for the score whose `scoringTypeId` equals the contest's `scoringTypeId`. If none matches, it returns early. Otherwise it finds the appearance whose id equals `statLine.appearanceId` and writes the formatted points into that appearance's score in place. It then reposts the same data object. Probably the payload model now names its stat line `stat_line` and the score's field `scoring_type_id`, mirroring the wire names. The stat line's `appearanceId` keeps its camelCase name. So only the references to those two names need to follow.

I don't want compatibility getters in the model. The listener should simply use the model's current names, and the matching logic, early returns and in-place update stay as they are. Other readers of these payload fields probably need the same rename and still need a look.

A test should pin down three cases:
- A matching scoring type updates that appearance's points.
- A non-matching type returns without changes.
- An unknown appearance id changes nothing but still reposts the data.